In PacketSender, the packet builder for opcode -124 (stance, facing, then a list of targets) uses local names that don't match what they hold. The count is called slotCount and each element gridPoint, even though they are targets. Rename them so the encoding is easier to read and check against the server, with the wire format unchanged.

The method writes stance and facing as bytes. Next it writes a count byte, which is zero when targets is null and otherwise targets.size(). For each element it writes 0 when state is 0 and 1 otherwise, followed by ownerId as an int. The local slotCount suggests inventory slots, and gridPoint only restates the cast type. Neither says what the loop is doing, which is listing the targets it sends. I'll rename them to targetCount and target. The same kind of clean-up is happening in PacketPump and ItemSprite, so this fits that work.

This is purely local naming. I'm leaving the GridPoint type and its fields alone because they are used elsewhere and renaming them is a wider job. The byte order, the null-targets case and the 0/1 mapping of state must stay exactly the same. A test should check that the serialized bytes for a null list, an empty list, and a mix of state values are identical before and after the rename.